The image loader misbehaves in several small ways. Clearing the cache leaves most cached images on disk, because they sit in per-type subfolders that the current clearing does not empty. Streams opened to download an image or to decode a cached file are not always closed, especially when something fails partway. The background loader thread can miss newly queued photos and sit idle. A requested width of zero or below, other than -1, still triggers resizing. Clearing should empty the cache while keeping its folders, every stream should be closed, and queued photos should always get picked up.

Today clearCache lists cacheDir and calls delete on each direct entry. The cache now holds one subfolder per type, and deleting a non-empty directory just fails, so those images survive a clear. I want to go one level down: for a directory, delete each file inside it, and for a plain file, delete it as before. The folders themselves stay, so whatever writes into them probably does not need to recreate them. I must keep the else bound to the isDirectory check and not to the inner loop.

The streams are the next problem. The download path opens an InputStream from the URL and a FileOutputStream to the cache file, and if CopyStream throws, neither is closed. decodeFile opens a FileInputStream twice, once for the bounds pass and once for the sampled decode, and never closes either. I'll move all of these into try-with-resources. The explicit os.close() in the download block can stay; a second close from the resource handling is harmless. The existing FileNotFoundException and Throwable catches in decodeFile still cover the opens.

The loader thread checks photosToLoad.size() outside the lock and only then synchronizes to wait. If a photo is queued and the queue notified between that check and entering the synchronized block, the thread goes on to wait with a non-empty queue and stays stuck until the next notify. Doing the size check inside the synchronized block closes that gap. The rest of the loop, which checks size again and takes items under its own lock, I leave as it is.

In the display step, the resize branch runs whenever width != -1, so a width of 0 or some other negative value would still enter the scaling path and compare against sourceWidth. Guarding with width > 0 means only real widths resize. For tests, I'd pin down that clearCache empties files inside type subfolders while the subfolders remain, and that a queued photo is still loaded when it arrives just as the worker is going idle. I'd also check that a width of 0 leaves the bitmap unscaled.